The settings screen has no way to turn crash reporting on or off. Its crash reporting flag always reads false and is never stored. Users should get a crash reporting switch that saves their choice and shows it again when they come back. It stays off until they turn it on.

Today the event sink in PresenterEventSink handles SetEnabledEvent. It launches SetEnabledAction with kind 1 on the settings repository's scope, and that action writes the flag under isDeveloperModeKey. The second settings flag comes from SettingsRepository.observeSettingsFlag, which just emits FALSE. Nothing can write to it, and nothing is stored that it could read back. To get a real crash reporting switch, I need an event the sink understands, a preference key to store it under, and a flow that reads that key.

I'll reuse SetEnabledAction and choose the key by its kind: kind 0 writes enableCrashReportingKey, and any other kind writes developer mode. That avoids a second coroutine class that would be nearly identical. In the sink I add a CrashReportingEvent branch next to the SetEnabledEvent one. It casts settingsPresenter.settingsStore to SettingsRepository and launches the action with kind 0. observeSettingsFlag then maps the data store and treats a missing key as false. The UI also needs the new switch wired to state.settingsFlag2. A test should pin down that toggling the switch writes the crash key and leaves the developer mode key untouched, and that an unset key reads as off.